The series player fragment that plays through Android's own MediaPlayer no longer fits the code around it. The Java prepared listener and the episode observer work with this fragment directly. They fill in its list of tracks, split it into audio and subtitle lists, reach its view model and player, and set up its episode strip. Today the fragment keeps those lists private, names the subtitle list differently from what the listener expects, and imports player, adapter and binding classes from old packages. The wanted outcome is that the fragment builds again and exposes what these Java collaborators need, so track selection and the episode strip work.

Right now the fragment holds audioTracks and subtitleTracks as private Kotlin properties, both starting as empty lists. initSubtitles builds its TrackAdapter from subtitleTracks. The imports point at kd.SmartAndroidPlayer, ld.TrackAdapter and app.binding.SeriesPlayerBinding. The Java PreparedListener now assigns fragment.audioTracks and fragment.textTracks from TrackHelper.filterByType (types 2 and 3), and it reads fragment.tracks. The DispatchingObserver reads androidPlayerFragment.horizontalEpisodeAdapter, calls getViewModel(), and casts the binding to FragmentSeriesAndroidPlayerBinding. None of that lines up with the fragment as it stands, so the project probably fails to compile here.

Because the Java side touches plain fields and not getters or setters, I mark the track lists and the new members with @JvmField rather than leaving them as properties. I rename subtitleTracks to textTracks to match the listener, and I point initSubtitles at it. tracks becomes a final ArrayList that the observers fill. horizontalEpisodeAdapter stays nullable because DispatchingObserver checks it for null and creates it lazily. The observer used to unwrap seriesViewModel with getValue(). Adding getViewModel() and getSmartPlayer() gives Java a plain accessor, so callers no longer depend on how the property is delegated. For the binding, I import FragmentSeriesAndroidPlayerBinding under the alias SeriesPlayerBinding, so the rest of this file keeps its existing type name. The other imports just move to androidplayer and trackadapter.

In the companion, a @JvmStatic initAndroidSubtitles lets Java trigger subtitle setup without needing direct access to initSubtitles. DEFAULT_ID of -1 is probably a "no episode" sentinel for callers, though I still need to check where it is read. The sibling BaseSeriesPlayerFragment gets a matching getViewModel() and a static entry point, so both player fragments look alike from Java.

Edge cases: the track lists stay empty until the media is prepared. Opening either dialog before that has to show an empty list without crashing. The episode adapter can be null until the observer runs. A test should pin down three things. After preparing, audioTracks and textTracks hold only type-2 and type-3 entries from tracks. The subtitle dialog's adapter is built from textTracks. The episode observer fills horizontalEpisodeAdapter with the season's episodes whether or not it existed before.